Two spots in the video chooser activity use vague local variable names. In the thumbnail loader's background task the bitmap is called `btp`, and in the image extension filter the lowercased path is called `pathTemp`. Rename both so the code reads clearly, without changing what it does.

In `doInBackground` of the thumbnail loader task, the result of `getVideoThumbnail(path, 120, 120, MINI_KIND)` goes into a local called `btp`. That bitmap is then passed to `addVideoThumbToCache` and returned. In `imageFilter`, the lowercased path is held in `pathTemp` and checked against .jpg, .png, .jpeg and .bmp. Neither name says what the value is, so I'm renaming them to `thumbnail` and `lowerCasePath`.

Both variables are method-local. I only need to update their uses inside those two methods, and nothing elsewhere in the project can be affected. The arguments, the cache call, the return value and the extension checks all stay exactly as they are. I'm not extracting the extensions into a set or changing the comparison logic, because that would go beyond a rename. No new tests are needed here: thumbnails still get cached and returned, and `imageFilter` still accepts those four extensions in any letter case and rejects others.